The admin pages' user lists and permission checks treat system users and backup users differently. A system user cannot be looked up as a user-group record carrying its groups' policies. Admin screens need one lookup that gives a system user's user record with those policies, or nothing when the name is not a system user.

SystemUserManager can hand out a SystemUser by name and authenticate one against its encoded password. The admin code, though, is moving toward working with com.ixdaria.config.User beans: the canAccess check in Util now takes a User's login name, and the comparators fall back to getLoginName when a bean lacks the getter they sort by. Nothing gives a User for a system user, so those pages cannot treat a system user like a backup user. I'll add a getUser(name, refresh) method. It optionally calls refresh() first so the caller sees current records, and returns null when getSystemUser finds no such name. Otherwise it asks AppContext.getQuotaKey().getUser(name, true) for the stored record with its policies.

One edge case is a system user that has no stored record yet. For that I fall back to new User(name, name) rather than returning null, because null has to keep meaning "not a system user". Tests should check three things. A name that is not a system user gives null. A system user with no record gives a bare User whose login name is that name. A refresh picks up a newly added system user.